In My Requests, tapping an open Virtual Bodyguard trip opens the generic responder waiting screen, which does not fit that request type. A tapped trip should instead open its own read-only view, with the arrival time, the description, the location and both photos.

In MyRequestsActivity, the tap handler sends home-service types to ResponderWaitingScreenHomeDoctor. Every other type goes to ResponderWaitingScreen, with requestID and txtTitleString set from the request. A "VB" trip falls into that else branch. VirtualBodyGuardActivity already has a read-only mode driven by the MYRequestVBG extra. So I'll add a "VB" branch before the fallback and have VirtualBodyGuardActivity build the intent itself. That keeps the location globals, the expectedTime and description extras, and the static photo byte arrays in one place, and I don't have to fill them in from the list screen.

The read-only mode seems to show byteDataCabImage as the driver, so the photos probably need to be assigned crosswise. Also, the trip's send path currently takes the taxi and driver ids from fList positions 0 and 1. That ties them to the order the photos were added, so it has to use the saved objects instead. Otherwise the view can swap the two photos. A missing photo should give null rather than a crash. A test should send a trip with both photos, then open it from My Requests and check the time, the description and that each photo lands in the right place.